Our Hilt-style fragment base classes, including ComponentFragment and its siblings, each construct their fragment context wrapper directly. Context wrappers should instead be created through one shared path in the fragment component manager, so that every fragment base class builds them the same way.

Right now ComponentFragment builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is onGetLayoutInflater, where the wrapper wraps the inflater before cloneInContext. The other is initComponentManager, where it wraps super.getContext() once and stores the result in componentManager. Each of the sibling fragment bases repeats the same pattern. I want construction to go through FragmentComponentManager.createContextWrapper, so that any later change to how wrappers are built only has to happen there. Adding a separate helper on this class would just add another copy.

The factory probably returns a plain Context. The fields are typed as FragmentContextWrapper, so I cast at each call site. I still need to check that the factory really returns that type, or the cast will fail at runtime.

Nothing else in the logic changes. The null guard, contextRetained and the clone stay the same. The same edit goes into every sibling base class, and FinderBaseFragment's onAttach check moves to findActivity.

A test should confirm that the inflater's context and componentManager are both FragmentContextWrapper instances tied to this fragment.